In MiniInfoListAdapter's bind code, the view binding fields are wrapped in redundant casts such as (TextView) and (View) before calling setText and setBackgroundResource. These casts add noise, hide the real field types and can mask type mismatches. The binding fields should be used directly, with unchanged behavior.

Right now the holder's bind pulls item.title into mainInfoTxt and sets statIcon's background either from item.icon or to 0 when the icon is null, so a recycled row doesn't keep an old icon. Every one of those accesses casts the binding field first, to (TextView) or (View). If the binding already types mainInfoTxt as a TextView and statIcon as a View subclass, the casts do nothing and only make the code harder to read. I want to drop them and call setText and setBackgroundResource on the fields directly. That assumes the fields really have those types, which I still need to confirm in the generated binding class before relying on it.

The null-icon branch, the title assignment and the per-bind ClickDispatcher on getRoot stay as they are. The same cleanup fits ImageListAdapter, where Picasso's into() can take binding.image without the (ImageView) cast. I'll leave the (ConstraintLayout) cast on root there for now. A test should check that a bound row shows the item's title and icon, and that binding an item with a null icon clears the background.